The cart size bottom sheet is hard to work on. It reaches navigation, lifecycle scope, list decoration, argument reading and Hilt wiring through helpers with unclear names (c_2, n0_2, e_2, g9.a_2, b_2, i()), not through the standard Navigation, Lifecycle, RecyclerView and Hilt APIs. The item click handler its adapter points to is also not defined in the class, so picking a size does nothing useful. Tapping a size should record it as the selection, close the sheet, and hand the choice back to the previous screen under "cart_size". The code should read like the checkout screens that now use the standard navigation calls.

Right now `CartSizeBottomSheet` builds its `SearchResultsAdapter` with `::dispatch`, but the class defines no `dispatch`. So an item tap in the size list has no code here that records the choice or closes the sheet. The rest of the class works through calls whose intent is unclear from their names. `n0_2.l(viewModel)` stands where a view model scope belongs, `it.i(...)` adds the divider decoration, and `e_2(..., LazyValueFactory(this, 2))` reads the parcelled sheet state. `com.bumptech.glide.c_2.e(this).previousEntry()?.stateHandle()?.e(value, "cart_size")` writes the result, with value and key in reverse order. The Hilt plumbing goes through `b_2`, `ComponentManager`, `ContextUtils` and `AccessTokenStore.checkState`.

The missing handler is the functional gap. I'll add a private `dispatch(event: CartEvent)` that acts only on `VariationSelectedEvent`. It sets `viewModel.selectedVariationId` from `event.variationModel.identifier`, falling back to an empty string when that is null, and then calls `dismiss()`. Going through `dismiss()` rather than popping the back stack directly matters, because `dismiss()` is where the `CartSizePreviousData` pairing `viewModel3.state.cartItem` with the selected id is written to the previous entry. Any other event type is ignored.

For readability I'm moving each unclear call to its standard form. `viewModel.viewModelScope.launch` replaces the scope helper for both `CartSizeLoadCoroutine` and `CartSizeObserveCoroutine`. `addItemDecoration` replaces the decoration call. `NavArgsLazy(CartSizeStateViewModel::class) { requireArguments() }` replaces the state delegate. In `dismiss()`, `findNavController().previousBackStackEntry?.savedStateHandle?.set("cart_size", ...)` replaces the Glide-named call and puts the key first. The Hilt side becomes `GeneratedComponentManager<Any>` with `generatedComponent()`, `FragmentComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and the `ViewComponentManager.FragmentContextWrapper` aliased as `ComponentContextWrapper`. I'm not switching to `@AndroidEntryPoint`. That would be a larger restructuring of the manual double-checked locking and the two `onAttach` overloads. Keeping the existing shape with real types changes names, not behaviour.

Some edge cases. The write in `dismiss()` uses safe calls, so with no previous back stack entry nothing is written and the sheet still dismisses. `findNavController()` throws if the sheet is ever shown outside a nav host, as the earlier lookup probably did too. That is worth keeping in mind for any path that shows this sheet directly. `onAttach` can run through either overload, and the `injected` flag still ensures the entry point is touched only once.

Other call sites are moving to `NavHostFragment.findNavController(...)` in the same pass, in `CheckoutCartEditObserver`, `EventDispatchFunction`, `CheckoutCartEditBottomSheet`, `CheckoutFragment` and `MultiHandler`. The remaining files that import `c_2` or `z_2` still need checking. One thing needs a look. `CheckoutCartEditBottomSheet` observes `"cart_size"` as `getLiveData<Int>`, while this sheet writes a `CartSizePreviousData` under that key. I'll verify which back stack entry actually receives this result and what type its reader expects.

A test should pin down four things. Emitting a `VariationSelectedEvent` through the adapter's callback sets `selectedVariationId` to the variation's identifier. A null identifier yields an empty string. The previous back stack entry's saved state then holds a `CartSizePreviousData` under `"cart_size"` carrying the original cart item and that id. Events of other types leave the selection untouched and don't dismiss the sheet. A smaller check is that the list carries the divider decoration after `setupViews()`.